Our custom views still cast every findViewById result to its concrete type, for example (LinearLayout) or (RedCircleView). With the current SDK's generic findViewById these casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to read. We want them gone, with no change in behavior.

In DataDownloadBottomLayout.onFinishInflate, listButton and shareButton are assigned from findViewById with explicit (LinearLayout) casts, and redCircle with a (RedCircleView) cast. The click listeners are attached right after listButton and shareButton are assigned, and redCircle.hide() is called after redCircle is assigned. The compile SDK probably declares findViewById as generic, so the type is inferred from the field it is assigned to, and the casts add nothing. I will drop them and keep the field types, the ids and the call order exactly as they are.

Behavior does not change. The cast the compiler inserts at the assignment still throws ClassCastException on a type mismatch, and a missing id still gives null, so setOnClickListener or hide() would still fail in the same way. The other custom views and fragments need the same treatment, including helpers like findView that may already be generic. Any untouched casts, such as bottomBar in XListViewBanner, still need a look. No new test is needed; inflating the layout should still bind the views and hide the red circle.